Readability cleanup in the fade-in listener for the main screen's option button. Its stored animation field and callback parameters have vague names ("animation", "paramAnimation"), so it is hard to tell which animation is the stored fade-out and which is the one the callback receives. They should get clear names with no change in behaviour.

Today FadeInAnimationListener keeps a field called animation and receives a parameter called paramAnimation in each callback. In onAnimationEnd it sets a 500 ms duration on the stored animation, starts it on _this.showOptionButton, attaches a DimAnimationListener, and starts it again. The stored animation is the one handed in through the constructor, and it is used as the follow-up fade-out. The generic names hide that role. I am renaming the field and the constructor argument to fadeOut, and the callback parameters to the plain animation. That way the received animation and the chained fade-out cannot be mixed up. The sibling dialog click listeners get the same treatment: paramRateDialogListener becomes rateDialogListener.

This is only a rename. The duration, the listener wiring and the double startAnimation call stay exactly as they are. The double call looks odd and probably deserves a separate look, but it is not part of this task. The field is package-private, so I still need to check that DimAnimationListener or any other class in the package does not read the animation field by name. A test only needs to confirm that the button still fades and dims the same way.